The call screen code does not build as it stands. The exit-confirm callback is created with a generic context-action type instead of the one meant to close the activity. The stream-playback coroutine also receives state arguments of the wrong static type. Both call sites need to compile and behave as intended.

In the call layout, the exit-confirm lambda is remembered through the composer slot. It is currently built as `ContextActions(screenContext, 2)` and then cast to `Function0`. Confirming exit should finish the screen's activity. The class that does that with the same `(context, 2)` signature is probably `FinishActivityAction`, which other files appear to introduce or rename. I switch the constructor and keep the slot-caching logic as it is, so the callback is still recreated only when `screenContext` changes or the slot is empty. I still need to confirm that `FinishActivityAction` implements `Function0` and that case 2 means finishing.

Further down, `PlayStreamCoroutine` takes `StateHolder2` parameters. The locals `urlState`, `nameState`, `iconState` and `vmState` are declared with a wider type, so the call fails type checking. Changing the constructor to accept the wider type would spread the looseness into the coroutine. I would rather cast the four states to `StateHolder2` at the call site. This assumes they really hold `StateHolder2` instances at runtime, which still needs checking where they are created, or a `ClassCastException` follows. A test should confirm that tapping exit-confirm finishes the activity and that playback starts with the given URL, name and icon.